In the saving plan details screen, when a plan has no scheme info, the interest field shows the literal text "null%" instead of staying blank. It should be empty in that case, the same way the scheme type, minimum save and sub-save fields already are.

In this branch of SavingPlanDetailsFragment2 the code fills the display fields from planModel. The comment says every schemeInfo field is null-safe here. schemeType, minSave and subSave all fall back to an empty string when schemeInfo is null. interest does not. It interpolates planModel.schemeInfo?.interestRateYear into a string template, so a null schemeInfo becomes the text "null" followed by "%". The safe call keeps the app from crashing, but the template turns null into visible text.

I'll wrap the template in schemeInfo?.let and finish with orEmpty(), matching the run/orEmpty pattern of the neighbouring fields. The percent sign is then added only when schemeInfo exists. If schemeInfo is present but interestRateYear can itself be null, "null%" could still appear. Whether that field is nullable still needs a look. A test should bind a plan with null schemeInfo and expect an empty interest, then bind one with a rate and expect the rate followed by "%".